The calendar state keeps a month and year that record which month the pager is currently showing. These are named "today" month and year throughout the activity, the state class and the menu helper. The names are wrong: the values change whenever the user swipes pages or picks a year, so they rarely mean the current date. Anyone reading the year label, the add button or the year picker is likely to think these use the real date. The values should be named for what they hold, the month on screen, with no change in behaviour.

Today CalendarState has todayMonth and todayYear next to displayMonth and displayYear. In the activity's onCreate I read todayMonth and todayYear before loadDisplaySettings and write them back afterwards into both the display and "today" fields. The RecyclerView scroll handling sets them from the first visible position, offset from the display month by firstPosition - 5000. The ViewPager's onPageSelected sets them from the cached fragment's month and year. MenuHelper builds the year label from them, passes them to showAddPopup with a +1 because the month is zero-based, seeds the year picker's selection with them, and resets them to January of the picked year. None of these uses means the real date. The only place they equal the current date is resetToToday, where display and "today" fields all come from one Calendar instance.

So the cause is only the name. "Today" suggests the system date, and a reader could reasonably change the year picker or the add popup on that belief. MenuHelper already computes the system year separately with Calendar.getInstance() for the picker, which shows that "today" and the stored field are different things. I will rename the field, getters, setters, locals and comments to visibleMonth and visibleYear. That matches lastVisibleYear, which already sits beside them and comes from the last visible position. I considered renaming displayMonth and displayYear instead, or merging the two pairs. I won't. The display pair is the anchor for page 5000 and is only written at startup, in resetToToday and when a year is picked. The visible pair follows scrolling. Merging them would change how positions map to months, and this job is a rename only.

Edge cases do not change because the logic does not change. The onCreate null checks on globalData stay as they are, even though setModeListener is called on it just before them. resetToToday still sets all four fields from one Calendar instance and leaves selection, events and mode alone. In the year label, a non-null lastVisibleYear still wins over getYearAfterMonths. The year picker still writes month 0 and clears lastVisibleYear before going to page 5000. I will keep the order of the setters as it is.

Everything that uses the accessors must change together: CalendarState, the activity's onCreate, its scroll listener and onPageSelected, and MenuHelper's label, add button and year picker. The comments in those places also say "today's month" and need the new wording, including the resetToToday Javadoc. After the rename I will search the project for getTodayMonth, getTodayYear, setTodayMonth and setTodayYear. Other activities, widgets or fragments probably call them too, and each one has to move or the build breaks. Any saved-state or serialization code that uses the field names also needs a look.

A test should check that the behaviour is unchanged. resetToToday should give equal display and visible values from the current calendar. Selecting a page should set the visible month and year from that page's fragment. The year label should show a single year when the last shown month is in the same year, and "Y - Y+1" when the months cross into the next year. Choosing a year in the picker should set visible month 0 and that year.